Weather icon lookup is spread across call sites that reach into the settings package's IconUtils under more than one method name. Adapters, the fragment and the notification should all resolve icons through one shared helper with a single method, so icon mapping lives in one place.

In HourlyDetailAdapter, onBindViewHolder sets the row's weather icon through IconUtils.getWeatherIcon, passing the context, forecast.icon, a true flag and ThemeHelper.isLightTheme(). Other callers use a differently named method on the same class. For example, DailyForecastAdapter calls IconUtils.getIconResource with the same arguments. Having two entry points for one lookup invites drift, so I'm moving icon resolution to IconHelper in app.common.core.util and using getIconResource everywhere.

Here I only change the import and the call. The arguments stay the same, including the true flag and the theme check, and the rest of the binding is untouched. Ad rows still index forecasts by position, which is unchanged. The other adapters, WeatherFragment and WeatherNotification need the same switch. I still need to check that IconHelper.getIconResource returns the same drawable ids that both old methods returned for each icon code, flag and theme. A test should pin those mappings for light and dark themes.